The camera map activity and the camera-point data access code contain misleading or misspelled identifiers. One field is called `myHasCode` though it holds a marker's hash code. A list of polygon points is named `j`. In the DAO, a parameter is spelled `camarId`, and variables called `perfil`/`listaPerfil` hold camera points rather than profiles. These names make the code harder to read and search. They should be corrected so each name describes what it holds, with no change in behaviour.

In the map activity, the field `myHasCode` starts at 0 and is set to `myMarker.hashCode()` when the own position marker is first added. The marker click handler compares `marker.hashCode()` against it to toggle `marcadorSeleccionado`. The name is simply a typo for "hash code". When drawing a camera's zone, the points are collected into a list named `j` and passed to `PolygonOptions.addAll`. That name tells the reader nothing. The DAO has similar problems: `getAllPuntoCamaraBeanByCamara` takes `camarId`, and `toEntity`/`toListOfEntities` use `perfil` names, probably left over from a profile DAO that was used as a starting point.

The fix is to rename only. `myHasCode` becomes `myHashCode` at its declaration, its assignment and the comparison. `j` becomes `puntos`. In the DAO, `camarId` becomes `camaraId`, and the `perfil` names become `puntoCamaraBean`/`listaPuntoCamaraBean`. I am not touching the hash-code approach to identifying the own marker. Changing that would go beyond a naming cleanup. Every use of each renamed identifier has to change together, or the build breaks. `myHashCode` is private and the others are locals or parameters, so callers elsewhere are probably unaffected. I should still check that nothing else refers to them.

Behaviour stays identical. The SQL text and the bound arguments are unchanged, and so are the column reads. A compile check plus the existing behaviour are what matter. Tapping the own marker should still toggle follow mode, and camera zones should still draw as red polygons.